Exposure reporting for items in the song list is keyed by the wrong identifier. The tracker deduplicates by the item's sourceTag, which is tied to the UGC rather than the song. Each song should be tracked and reported under its own song mid, so exposure data stays accurate.

In onBind-style code, when exposureTracker is present, the view is registered with exposureTracker.report using vodItem.sourceTag as the key. The callback forwards to reportExposure(vodItem, o), which according to the comment only sends for sourceType 6. Because the key follows the UGC rather than the song, items that share a sourceTag, or that probably have none, are likely to be treated as the same exposure. Some songs would then go unreported or be merged. The song mid, held in vodItem.priviNixMid, identifies the song itself, so I'll key on that and fix the comment to match. I prefer this to composing a key from sourceTag and adapter position, because positions shift as views are recycled and the list refreshes.

The reportExposure callback and its sourceType 6 filter stay as they are. I still need to check how the tracker treats a null or empty priviNixMid, since those items could collide under one key. A test should cover two items that share a sourceTag but have distinct mids and confirm each reports once. It should also confirm that rebinding the same song does not report it twice.